Across the bill and validator services, the percentage divisor and the 100% cap are written as fresh BigDecimal literals (`new BigDecimal("100")`, `new BigDecimal(100)`, `BigDecimal.valueOf(100L)`). Each site builds its own copy. Use one shared value everywhere, so the rate-float and underwriting-ratio logic stays consistent and easy to find.

In the billend init service, the rate float point is turned into a rate float by dividing by a newly built `new BigDecimal("100")`, to 6 places, HALF_UP. It is negated when `rateSign` matches `RateSignEnum.SUBTRACT`. Sibling classes use the same hundred, but each writes it its own way: string constructor, int constructor, `valueOf(100L)` or `valueOf(100)`. Nothing is wrong with the arithmetic. The problem is the duplication and the churn of allocating the same constant on every pass.

I'll point this file at the shared `Constants.ONE_HUNDRED` from the fbp common constants package. I'll also check that the import is present here, as it is being added in some of the other services and validators. The value compares equal to 100, and the scale and rounding arguments stay the same, so the result is unchanged. For example, a float point of 50 still yields 0.500000, which is negated on the subtract sign. I'm assuming ONE_HUNDRED's scale is 0. A test should pin the divide result for the add and subtract signs, and for an empty point or empty sign.